The ProductClipAdapter inflates its row through a project-specific ViewInflater helper. The same helper is used in other adapters and is imported from different packages in each. Rows should be created with the standard Android inflation API so the adapter no longer depends on that helper.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_product_clip_item_view, parent, false). The first argument is only there so the helper can get an inflater from the parent. What the helper does internally is unclear, and its import path (app.layout, elsewhere app.view or helpers) differs from file to file. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That gives RecyclerView a view that is sized against the parent but not attached to it, which the existing comment already expects.

I'm replacing the call directly rather than wrapping the helper. Sibling adapters like ImageCardAdapter, QandAAdapter and RatingAdapter are getting the same edit, so the import swap to android.view.LayoutInflater and the replaced inflate call are all this file needs. The missingId lookups starting at R.id.ivPreview stay as they are. A test should inflate a row and check that the first missing child is still reported by id.